In the unpaid service-order list, a failed request never reaches the shared base failure handling, so the user gets no feedback. When a load-more page fails, the footer keeps spinning and the page counter stays advanced, so later retries skip a page. Failures should be reported, and paging should recover cleanly.

Three callbacks in ServiceOrderListNoPayFragment override onFail. Each checks whether the exception is a ResultException and calls getErrorMsg(), but the result is never used. None of them calls super.onFail(e), so whatever the parent listener does on failure never runs. That parent probably shows a toast or dismisses a dialog, which I still need to check. The list-loading callback also never calls finishLoadMore on mRefreshLayout, so a failed page leaves the footer stuck. It also leaves pageIndex at the value it was bumped to before the request, so the next pull asks for the page after the one that failed.

I'm choosing to call super.onFail(e) in all three callbacks rather than add my own toast, because the base handling is already the shared path. In the list callback I'll add finishLoadMore(false) and step pageIndex back only when it is above 1, so a failed first load never drops below the starting page. A test should make page two fail and check that the footer stops, that pageIndex returns to 1, and that the next load-more asks for page two again.